On the e-points earning screen, the progress dialog stays open forever if the e-points response cannot be parsed, for example when one of the expected task titles is missing. The screen looks frozen. A bad or incomplete response should close the dialog like a successful one does.

In ActivityEmaterialsEarnEPoints, the result handler parses the response into a JSONObject and reads each task's points with getInt, using keys that are the task titles exactly as written, such as "Become a member of ERA-EDTA". If any key is missing or the body is not valid JSON, getInt or the constructor throws. Control then jumps past the preference writes and past the Utilities.dismissProgressDialog call at the end of the success path. The catch block only logs when Utilities.debug is set, so the dialog never closes.

The smallest fix is to call dismissProgressDialog in that catch as well. I won't pre-check every key, which would duplicate the title list, and I won't move the dismiss into a finally block, because I'm not sure the null-response path is meant to dismiss here. That path still needs a look. The comment that promises a skipped dismiss must also change to say the catch closes the dialog. A test should feed a response missing one title and assert that the dialog is dismissed and no preference is written.